When log mining captures changes on tables with timezone-aware timestamp columns, the generated LogMiner query fails to pull those column values if the schema or table name was configured in lower or mixed case. Oracle stores unquoted identifiers in upper case, so these columns come back empty or unmatched. Timestamp-with-timezone values should be extracted correctly regardless of how the owner and table names were typed.

In `LogMinerQueryBuilder`, when a column's SQL type is 93 or 91 and `isZone` is set, the builder wraps `DBMS_LOGMNR.MINE_VALUE` in `TO_TIMESTAMP_TZ` for both the `UNDO_VALUE` (DELETE) and `REDO_VALUE` branches. The column path string it passes is built from `owner`, `tab` and the column name, exactly as configured. MINE_VALUE matches that path against the dictionary, where ordinary unquoted names are upper case, so a lower-case owner or table name from configuration probably makes the lookup miss and yields NULL for the timestamp. The column name comes from `rscols[columnIndex].getName()`, which is probably read from result-set metadata and already in dictionary case, so I leave it alone.

The smallest fix is to upper-case `owner` and `tab` where the timezone path is assembled in both branches. I also need to check the non-zone `TO_TIMESTAMP` branches and any other place in this builder that builds a MINE_VALUE path, and make them consistent if they have the same problem. An edge case this does not handle is a quoted, genuinely mixed-case identifier, which forcing upper case would break. I should check whether the project supports such names anywhere. A test should generate the query for a lower-case owner and table with a timezone timestamp column. It should assert that both the UNDO and REDO MINE_VALUE paths use upper-case owner and table names.